The peak search dialog gets the "Add marker" button state wrong in two cases. When the dialog opens on the first peak and that peak already has a marker, the button is still enabled, so the user can add a duplicate marker. It should be disabled there, just as it is when stepping between peaks. Pressing "Next" past the last peak also corrupts the peak position, so later Prev/Next navigation lands on the wrong peak. Navigation should stay on the last valid peak, and the button should always match the peak being shown.

Right now the dialog setup disables the "Add marker" button only when `mGraphView.getMarkerSize()` has reached `RFMasterGraphView.MARKER_MAX_SIZE`. The Prev and Next handlers check more: they also disable the button when `mGraphView.isMarker(mPeak+1)` is true. So on open, a peak that is already marked looks addable. The fix is to give the open path the same two-part condition. On open the current peak is the first one, which is `mGraphView.mDataset.getSeriesAt(0).getPeak().getXValueByIndex(0)`, and I add the same +1 offset the other branches use for `mPeak`. I still need to check whether the peak series can be null or empty when the dialog opens, because this lookup would throw in that case.

While I'm in here, I'm replacing the repeated count-versus-maximum comparisons, including the guard in the add-marker handler, with `mGraphView.isMarkerFull()`. The graph view already answers that question, and the four places shouldn't each hard-code the comparison.

The Next handler catches `NullPointerException`, which probably fires when the index runs past the last peak. The catch currently increments `mPeakIndex` again, pushing the index further out of range instead of undoing the failed step. Decrementing it puts the index back on the last valid peak, so a following Prev or Next starts from the right place.

Tests should cover four cases. First, open the dialog when the first peak is already marked and expect the button to be gray and not clickable. Second, open it with markers at the limit and expect the same. Third, press Next at the last peak, then Prev, and expect the previous peak to show. Fourth, add a marker until the limit is reached and confirm that no further marker gets added.